The device-id continuation classes extend an unclear class, c_2, and override an unclear method, m. They should extend the standard Kotlin coroutine continuation base instead. That way the suspend paths that fetch the device id resume through the real coroutine machinery and read and compile against the library types.

Right now IdFetchContinuation extends c_2, takes a c_2 completion, and overrides m(Object). On a resume it stores the result, sets the high bit of state, and calls back into DeviceIdStore. DeviceIdStore.getOrCreate, though, works with kotlin.coroutines.Continuation and passes the frame to loadOrGenerate. The mutex lock in loadOrGenerate also expects a real Continuation. So the frame has to be a ContinuationImpl with invokeSuspend, or the coroutine runtime will never call back into it.

I am switching the superclass to ContinuationImpl, widening the constructor to take Continuation<Object>, and renaming m to invokeSuspend. The body stays as it is, because the state-bit handshake is what getOrCreate checks to reuse the frame. IdStoreContinuation needs the same treatment. IdentityComponents moves to CoroutineScope as well.

A test should suspend two callers of getOrCreate at once and check that both get the same id. It should also check that a cached id returns without suspending.